The node-crossing count that RoutingPipeline uses to score candidate routes relies on its own bounding-box overlap test. That test can disagree with CompositeLayouter's rule for whether a segment crosses an obstacle box. Routes should be scored by the same crossing rule the layouter uses, so both agree on what counts as a node crossing.

When RoutingPipeline measures a route, it adds one to the NODE_CROSSINGS measure for each segment a–b and each obstacle box whose range overlaps the segment's bounding box. Both ranges are compared with strict inequalities, so running exactly along a border is not counted. For an axis-parallel segment this is the same as passing through the box. A slanted segment is different: its bounding box can overlap a box corner while the segment itself misses the box, and that would still be counted. CompositeLayouter already has crosses(p, q, box). Its comment defines a crossing as passing through the inside of the box, with running along the border not counting. Having two separate definitions invites drift.

I'll make that helper public and call it here, instead of copying the rule or keeping the inline check. The obstacle is still cast to DoubleRect. The import of CompositeLayouter is needed. The LENGTH measure and the edge loop are unchanged. I still need to read the body of crosses to confirm how it handles slanted segments and zero-length segments. A test should pin down four cases: a segment along a box border scores zero, an axis-parallel segment through the interior scores one, a slanted segment whose bounding box only clips a corner gets whatever crosses decides, and the result matches a direct call to crosses.